Analytics labels such as page names ("Welcome", "Join", "Chat"…) and the "OS" action are typed out as raw strings at every tracking call across the app. One typo silently splits the reporting data. The wanted outcome is that each label is defined once and shared everywhere, with the recorded values unchanged.

Right now every call to Analytics.trackPageView, trackUIEvent and trackBehaviorEvent passes its page or action label as a literal, except the tab-name call in onTerminate. In the application class, onCreate sends "ApplicaitonLaunched" with "OS", and onTerminate sends "ApplicationClosed" with either the tab name from BintoTab.getTabName or the literal "Welcome". The same page names are repeated across many activities, so nothing stops two call sites from drifting apart. I plan to add named constants on the Analytics class, an EventActions group holding OS and a Pages group holding WELCOME, JOIN, CREATE, CHAT and the rest, and switch every call site to them.

I am only centralizing the labels. The misspelled event name "ApplicaitonLaunched" stays exactly as it is, as the comment asks, so it keeps matching events already recorded. The tab-name branch in onTerminate also stays as it is. A test should check that each constant's value equals the literal it replaces, for example that Pages.WELCOME is "Welcome" and EventActions.OS is "OS", so existing reports continue without a break.